The pen service helpers in the application globals class take a string parameter named as if it were a package name (pckName in some methods, pkgName in another). Every caller actually passes a fully qualified service class name such as com.smart.pen.core.services.SmartPenService, and a comment in the running-service check has to explain the mismatch. This misleads anyone reading or calling these methods. The parameter should be named consistently across the pen service helpers so it says what it really holds. Behaviour must not change.

Four methods take a pen service name: getPenServiceIntent, startPenService, bindPenService and the private isServiceRunning. All of them take one string. getPenServiceIntent compares it with the full class names of SmartPenService and UsbPenService. isServiceRunning compares it with serviceInfo.service.getClassName() for each running service. So the value is always a fully qualified service class name. Yet the parameter is called pckName in three methods and pkgName in the fourth. The comment in isServiceRunning points out that callers pass class names rather than package names. The naming is the real problem, and the comment is working around it.

I'll rename the parameter to serviceClassName in all four methods. That gives one spelling instead of two, and the name matches what the comparisons expect. After that the comment only needs to say it matches on the full service class name. The note about package names can go, because the name now carries that meaning. I considered changing the methods to take a Class<?> and derive the name. That would change the public signatures of getPenServiceIntent and bindPenService and probably touch callers elsewhere. A parameter rename keeps every call site compiling as it is.

The behaviour stays exactly the same. The caching in getPenServiceIntent is unchanged: once mPenServiceIntent is set, any later name is ignored, and an unmatched name leaves it null. The Javadoc already describes this. bindPenService still resets isBindPenService when the service isn't running, starts the service, and then binds. The log messages in startPenService and bindPenService print the same value, so log output is unchanged. Only the variable they read is renamed. The empty catch in startPenService stays as it is, because this is a naming-only change.

Java parameter names are not part of the call signature, so callers need no edits. Any Javadoc @param tags elsewhere in the file should still be checked for the old names. No new test is required for a rename. Any existing check should still confirm three things: passing the SmartPenService class name yields an intent for that service, an unknown name yields null on the first call, and isServiceRunning matches on the full class name.